The sku-set loading chain in SkuSetUnit, and the settings-based ID loader, are cluttered with explicit functional-interface casts on their lambdas and method references. These make the code hard to read and maintain. The casts should be removed so the pipeline reads cleanly, with identical behaviour: same fetch order, same partitioning, same results.

The chain flatMaps brandSettingEnabled into chooseSkuSetIdSource, partitions the IDs, and flattens them with concatMapIterable. It then calls fetchSkuSets per list through concatMapSingle and expands each SkuSetListResponse via getSkuSets before toList and loadSkuSetsForIds. Two steps cast their lambda or method reference to io.reactivex.functions.Function with full generic types. loadSkuSetIdsFromSettings also casts its supplier to Callable<List<String>>. The casts add nothing. The upstream element type is List<String> after the identity concatMapIterable, so the compiler can infer the function types. fromCallable infers its type from the declared Observable<List<String>> return type.

I keep everything else as it is, including the fully qualified Functions.identity(), and only drop the casts. Inference could go wrong if fetchSkuSets or getSkuSets were overloaded, so I'll check that it still compiles. Behaviour does not change. An existing test of the chain should still see the same sku sets in concat order, fetched per partition.